MovieInfo exposes many getters that nothing reads: getDirector, getRating, getTags, getSubtitle, getDuration, getTrailer, getQuality, getYear and getEpisodesCount. Their public surface suggests these values are meant to be consumed. The class should expose only the accessors the app actually uses, so the model stays lean and easier to maintain.

MovieInfo has a getter for every field. Some of these feed the UI or playback, such as getCover, getBackdrop, getDescription, getStar, getTvshow, getReleaseDate, getImdb, getTrakt and getSeason. Others appear to be dead weight: director, rating, tags, subtitle, duration, trailer, quality, year and episodesCount. I plan to delete those nine getters and keep the fields themselves. The fields may still be filled by a JSON mapper or constructor and could be needed later. Removing the fields would also mean touching whatever populates them, which is a larger change.

Before deleting anything I still need to search the project for callers of each getter, including reflection-based binding or serialization that goes through getters. If Gson or a similar library uses fields directly, removing getters has no effect on parsing. The project has to compile cleanly afterwards, and any existing tests that check the values I keep should still pass unchanged.